The splash presenter decides whether to reset the e-menu table by comparing `appsPreferences.appMode` against the bare integer 1. It does this in four places, covering both the reset-from-cloud path and the full-reset path. Elsewhere in the app, the kiosk check (mode 3) is moving to named app-mode constants. The splash screen should use the same named e-menu mode. Readers should not have to remember what "1" means, and the check should stay in step with the shared app-mode definitions.

Right now `SplashPresenter` calls `model.resetEMenuTable()` only when `appsPreferences.appMode == 1`. That test appears four times: twice in one flow and twice in the other. In each flow it follows the reset-from-cloud branch, where the version is set to "0", and the full-reset branch, where the cache is cleared, files are deleted and the database is reset. Nothing explains that 1 means e-menu. The other modules are replacing their `appMode == 3` kiosk checks with `AppMode.KIOSK.preferenceCode` from `com.zenmetec.core.constant.settingconstants`. Left alone, this file would be the odd one out, still using a magic number for a different mode.

I'll import `AppMode` and compare against `AppMode.EMENU.preferenceCode` in all four spots. I'm not adding a helper such as `isEMenuMode()` here. The other files compare inline, with `isKioskMode()` in DishDetailModel being an exception, and keeping the same inline form makes the sweep easy to review. I'm also not changing how `appMode` is stored; it stays an integer preference, and the comparison stays an integer equality. This only works if `EMENU.preferenceCode` is 1, so I still need to confirm that in the enum definition. If it is anything else, the e-menu table would stop being reset after a cloud reload or a factory reset.

Nothing else in the surrounding logic changes. The ordering of version reset, database reset and theme reset stays exactly as it is. A test should set `appMode` to the e-menu code and check that `resetEMenuTable` runs on both the reset-from-cloud and the full-reset paths. A second test should set another mode, such as kiosk, and check that it is not called. A small assertion that `AppMode.EMENU.preferenceCode` equals 1 would guard stored preferences against drift.